Using the gem randomizer while holding only a dragon gem, or no gem at all, shows a refusal message but still uses up the randomizer. A refused use should cost nothing, so the player should keep the randomizer.

Right now GemRandomizerRightClickedProcedure removes one randomizer before any gem check runs. The queued work then branches. When the player holds none of the six swappable gems, it sends the dragon-gem or no-gem refusal and plays the vault reject sound, but it never returns the item. The early removal probably exists so that the randomizer cannot be spent twice before the delayed work runs, so I keep it. I don't want to rework the order of the checks. Instead I give the item back with placeItemBackInInventory at the start of that refusal else-branch. That covers both refusals with one call, and it only runs when the entity is a Player.

The refusal test currently asserts that both players end up with zero randomizers. It should now expect one each, while the gem counts, the absence of tagged gems and the two reject sounds stay as they are. Alongside this I'm checking the death path in OnDeathProcedureProcedure. HadGem is set only after a tagged gem is found, so a player whose only gem is a dragon gem probably gets HadDragon set but nothing restored on respawn. Setting HadGem next to HadDragon should fix that, and a respawn test with a lone dragon gem should confirm the gem comes back.